In CheckinPacketActivity's check-in success callback, the JSON parameter is named `o`. That name says nothing about what the object holds, so the null check and the coin lookup are hard to follow. Rename the parameter so it reads clearly as the server response. Behaviour must not change.

Inside the anonymous callback, onSuccess receives a JSONObject named `o`. The method first checks it for null and shows the "签到失败，请稍后再试" toast. Then it reads the reward with optInt("coin") and passes that to reportReward before building the AdPopupConfig. The single-letter name hides that this is the server's reply, and the comments beside it already talk about an empty body and a missing "coin" key. Naming it `response` makes the code match those comments. The noOpDouble calls are unclear in purpose, but they are not part of this concern, so I leave them alone.

This is a local rename, so only the parameter and its two uses inside onSuccess change. The override signature keeps the same type, and no other code depends on the parameter name. No test should change. At most, an existing check-in test should still show the toast for a null response and still report the coin value unchanged, including 0 when the key is absent.